Callers of the shared ThreadUtils helper use a mix of unclear and inconsistent names for the main-thread handler, task base class, background execution and UI-thread posting. The helper should expose one readable, consistent API so call sites are understandable and the project builds against a single contract.

ThreadUtils is being consolidated into one class with a single main-looper Handler, a generic Task base, execute/cancel, and runOnUiThread. In this listener, when the upgrade button is tapped with button_id 0 on a connected Wi‑Fi network, the library dialog is hidden and a DialogRunnable is posted 300 ms later through ThreadUtils.handler. That field name doesn't survive the consolidation. The handler is now called mainHandler, so this call site and its comment have to follow. I keep postDelayed rather than switching to runOnUiThread, because the 300 ms delay after hideDialog is deliberate and runOnUiThread has no delay.

Other callers need the same treatment. PostExecutor, the Task subclasses (onSuccess, doInBackground), execute call sites and runOnUiThread users all move onto the new names. A test should pin down two things here. With Wi‑Fi connected and button_id 0, the listener returns false and the runnable runs on the main looper after the delay. Otherwise it returns true.